The view lookups in the event list adapter and the fragments still cast every findViewById result to TextView, ImageView, ListView and the like. These casts are redundant now that the lookup infers its return type. They add noise and probably draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In EventsListAdapter's getView, when there is no recycled view or the recycled view has no tag, I inflate event_adapter and fill a ViewHolder. Each of the seven fields (name, business, category, expiry, image, limitedTime, arrow) is set by casting the result of vi.findViewById. The generic form of findViewById infers its type from the assignment target, so the casts do nothing. I drop them and keep the assignments and the typeface setup that follows. The same cleanup runs through ViewBuddyFragment, CategoryFragment, YigaFragment, IslandFragment, BuddyFragment and probably other files, so the style stays consistent.

I leave the casts that are still needed in place. One example is the inflate result cast to RelativeLayout. Another is an inline ((TextView) vi.findViewById(...)).setTypeface call, where there is no target to infer from. The change relies on the project compiling against an SDK whose findViewById is generic, and that still needs a quick check. No behaviour changes, so a clean build plus a glance at the event list rendering is enough. A mismatched field type would now fail as a ClassCastException at the same spot it did before.